In the cloud files screen, when a file's download breaks off partway (the media server drops the connection after sending only part of the file), the row stays marked as downloading. Tapping it again does nothing, so the user cannot retry that file without leaving the screen or restarting. A failed download should put the row back to idle, and a later tap should download the whole file. This needs a test that simulates a media server that cuts the transfer short, so the recovery is checked and cannot quietly regress.

When a download fails, the failure branch in MediaTransferManager deletes the partial target file but does nothing else. The item it was working on, currentDownload, keeps its downloading status, and no event goes out, so the cloud list still shows the row as under way. A tap on a row that is already downloading is probably ignored, which is why a retry never starts. My fix is in that failure branch: set the item back to CloudMedia's idle status and post it on the EventBus, the same way the list already hears about status changes. The setter for that status is named setRotation, which is an unclear name for it, but it is the call that the status check in the test reads back through getStatus. I do not want a retry loop inside the manager. Leaving the retry to the user's tap keeps the manager simple, and it matches the existing comment that the next download starts 2 s later whether or not this one worked.

For the test in CloudTest, I need a server that really fails partway through, not one that refuses the connection. A loopback ServerSocket on a free port does this. It reads the request, sends a 200 response whose Content-Length is the file's full size, writes only 10 bytes, and then holds the socket open until a latch is released. That lets the test first see the row in the downloading status, then release the latch so the socket closes with the body short. The test points Preferences' mediaUrlKey at this server and afterwards restores the saved value.

The test has to pin down two things. The row must go back to idle after the broken transfer. After the real media URL is back, a tap must produce a cached copy whose length equals the full byte count. Before that second tap I advance the main looper by 2 seconds, so the delay before the next download has passed.